The Radial Bars visualizer ignores the custom logo the user picks. It loads the saved logo file, but the centre always shows whatever shared logo bitmap happens to be set, so the picked image never appears. Radial Bars should draw the logo the user chose. The pick-listener interface also needs to be referenced from its new standalone location, in line with the other effects, so the effect keeps compiling against the reorganised activities package.

Right now `loadLogo` reads "RadialBars_customlogo.png" through `CropHelper.loadBitmap` into the `logo` field and marks it as having alpha. The draw path never uses `logo`. When `useCustomLogo` is set, which the comment says is always the case after `loadSettings`, it draws `VisualizerWrapper.logoBitmap`. Nothing in this effect ever assigns that shared field, so the bitmap loaded from the user's pick is effectively dead and the centre shows something unrelated.

The obvious alternative is to make the draw call use `logo` directly. I'd rather keep the draw path on the shared `VisualizerWrapper.logoBitmap` and have `loadLogo` publish the loaded bitmap into it, guarded by `logo != null`. That keeps rendering as it is. It also means a missing or unreadable file leaves the shared bitmap at its previous value instead of handing `drawBitmap` a null. Other code probably reads the shared field too, which is another reason to keep it current. I'll update the comment above the draw call so it no longer says the loaded logo is bypassed. The `LogoSetting` listener here still has an empty `onImagePicked`. Whether a fresh pick reloads the logo without a restart still needs a look.

Separately, the pick-listener interface is now its own `ImagePickListener` type instead of nested in `ImageManagerActivity`, and `LogoSetting` takes that type. So the import and the anonymous listener here have to switch, as in `SmoothCircleEffect` and `CircleLogoPickCallback`.

A test should check two things. After `loadLogo` with a saved file present, `VisualizerWrapper.logoBitmap` is the same instance as `logo`. With no file, the shared bitmap is left untouched.